Notification entry code, and several other classes, go through a set of in-house helper wrappers for basic operations: null-safe equality, int and long comparison, lazy values chosen by a numeric mode, first and single list items, joining lists to strings, and building sets. Each of these just repeats what the Kotlin standard library already provides. Having two ways to do the same thing makes the code harder to read and keeps redundant helpers alive. Callers should use the standard library directly, with exactly the same results: ordering, messaging detection, conversation text and laziness must not change.

Right now the notification entry class calls `ObjectsUtil.equalsNullSafe` for template, title, subtext, user-handle and data comparisons. It uses `ObjectsUtil.compareInts` and `compareLongs` inside `compareByTime`, `LazyFactory.lazy(3, …)` for the icon and for the fallback sender, and `CollectionUtils.firstItem`, `singleItem` and `joinToString` while building conversation content. It also calls `ArrayUtils.throwIndexOverflow` in the message loop and `SetUtilsKt.setOf` for `ignoredCategories` and `knownStyleClasses`. Every one of these has a direct counterpart in the Kotlin runtime, which the project already depends on. The neighbouring classes are moving to those counterparts as well.

I'm swapping each call for its stdlib equivalent rather than adding yet another shared helper layer. A new facade would only rename the duplication. Calling `Intrinsics.areEqual`, `Intrinsics.compare`, `LazyKt.lazy`, `CollectionsKt` and `SetsKt` directly leaves one vocabulary across the codebase and lets the old helpers be deleted once nothing uses them. `Intrinsics.compare` has int and long overloads, so `compareInts` and `compareLongs` both map onto it. The `when` comparison keeps its long semantics, and the sign flips in `compareByTime` stay exactly as they are.

The lazy mode needs the most care. The numeric argument has to become the right `LazyThreadSafetyMode`. Going by the mapping used in the other classes, where 2 becomes `PUBLICATION`, mode 3 corresponds to `NONE`. So `lazyIcon` and the fallback sender both become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Picking `SYNCHRONIZED` out of caution would change locking behaviour, which this cleanup shouldn't do.

`joinToString` also needs attention, because the stdlib version goes through its `$default` bridge with the full argument list. I pass "\n" as the separator, null prefix and postfix, 0 and null as placeholders for limit and truncated, the `ActionDispatcher2(29)` transform, the mask 30 and a trailing null. Mask 30 should mean prefix, postfix, limit and truncated take their defaults, while the separator and transform are used as given, which probably matches what the old wrapper did. I'll double-check that bit mapping, because a wrong mask would quietly change the group text.

Edge cases: `areEqual` is null-safe like the old helper, which matters for `template` and `snapshot.titleKey`, since both can be null. `first` throws on an empty list, but both calls are guarded: one by `!actions.isEmpty()`, the other by `!parsedMessages.isEmpty()`. `single` is reached only when `groupCount == 1`. The index-overflow branch still throws, and the `throw null` after it stays as an unreachable guard. Both sets are built through `SetsKt.setOf`, and the code only checks membership in them. The new imports are `Intrinsics`, `CollectionsKt`, `SetsKt`, `LazyKt` and `LazyThreadSafetyMode`. Whether the old helper imports here and the helper classes themselves can go depends on every other caller being migrated, and that still needs a look.

Tests should pin down four behaviours. `compareByTime` ordering: higher priority, lockscreen visibility, importance and `when` all sort first. `isMessagingStyle` with a null template and with the MessagingStyle template. `equals` on two entries with identical keys, post times and data. Conversation building: a single-message conversation yields one group, a multi-message group joins its text with newlines, and the reply action stays at index 0 of the actions. A check that the icon initializer runs only once per entry would cover the lazy change.